The slot-id fetcher reads the cloud-save query response through unclear accessor names. It passes the request id under an unclear parameter name and calls set() on the data and on each entry. It should read the real slot list and each slot's client id by their schema names, so that the returned ids are plainly correct.

Today fetchSlotIds builds the Delegate query and passes the request uuid as reqUuid to putMetric. It then takes response.data?.set() as the metadata list and maps each entry through set() to get an id. Nothing in those names shows which GraphQL field is read. The response types now expose schema-named fields, so I read ngpProgress_slots from the data and slotClientId from each entry. I pass the uuid as nativeUuid, the same way the sibling slot-metrics fetcher and the slot resetter now do.

The null branch stays as it is: missing data still gives setIsValid and an empty list. The map still keeps response order with one id per entry. I only rename accessors and the uuid parameter name. I do not restructure, because the fetchers all need the same treatment.

A test should pin down three cases. A response with slots yields their slotClientIds in order. Null data yields an empty list with setIsValid. The uuid reaches the request under nativeUuid.